The backup scheduling code in `ChatBackupScheduler.scheduleBackups()` is hard to read because its local variables have cryptic names. There is `weworkManager` for the WorkManager instance, `h` for the Google Drive backup frequency setting, and `t` for the periodic interval. Anyone reviewing or changing the scheduling logic has to decode what each one means. Please give these locals descriptive names that state their purpose. Scheduling behavior must stay exactly the same: the same one-time and periodic requests, tags, constraints, intervals and replace policies.

`scheduleBackups()` gets a WorkManager from `App.instance` and reads `manager.getGoogleDriveBackupFrequency()`. When the frequency is 0, it enqueues one-time text and media backup requests as unique work with `ExistingWorkPolicy.REPLACE`. Any other value is mapped through a `when` to a number of days: 1 gives 1, 2 gives 7, and there is a further branch I'll leave alone. That number then builds periodic requests for `TextChatBackupWorker` and `MediaChatBackupWorker`, which are enqueued with `ExistingPeriodicWorkPolicy.REPLACE`. All requests require a connected network and carry the "TextChatBackupWorkerTAG" and "MediaChatBackupWorkerTAG" tags. The logic itself is fine. The problem is readability: `weworkManager` reads like a typo, and `h` and `t` tell the reader nothing.

I'll rename them to `workManager`, `backupFrequency` and `intervalDays`. The last name fits because `TimeUnit.DAYS` is passed alongside it. I'm doing only a rename. Pulling the tag strings into constants or deduplicating the constraints is tempting, but it would widen the change past naming. Tag strings in particular are risky to touch, because unique-work names have to match work that is already enqueued on users' devices.

All three names are locals of this one function, so nothing outside it is affected. I need to update every use inside it: the `if` comparison, the `when` subject, both `PeriodicWorkRequestBuilder` calls, and all four enqueue calls. I should also check that none of the new names clashes with an existing member or import in the object. `workManager` is the most likely candidate, so it's worth looking at the rest of the file before renaming.

Behavior should not change, so existing tests, if there are any, should pass unchanged. A useful test with WorkManager's test helpers would pin this down. With frequency 0 it should see one-time work under both unique names, and with frequencies 1 and 2 it should see periodic work at 1 and 7 days. That guards against a rename accidentally swapping or dropping an argument.